In the SCS report writer, the non-secure branches that build the spooled file output stream and the SCS5256 writer cast the connection object to AS400 for no reason. This adds clutter and unnecessary-cast warnings. The code should be clean while behaving exactly as now.

When a writer is created, the code checks whether localAS400 is a WrappedAS400Secure. If it is, it casts to SecureAS400 when building the SpooledFileOutputStream and the SCS5256Writer. If not, it casts to AS400. That second cast probably does nothing, because localAS400 is most likely already typed as AS400 or a subclass, so the compiler flags it as unnecessary. I will drop the AS400 cast in both else branches and pass localAS400 directly.

I keep the SecureAS400 casts. They are real downcasts, and they may affect which constructor overload is chosen, so removing them could change behaviour. The ccsid fallback and the exception handling stay as they are. The declared type of localAS400 still needs a look to confirm the cast is a true no-op, and similar casts in the other writers probably deserve the same cleanup. A test should show that both the secure and the plain branch still build a writer and that the file compiles without cast warnings.